The app's source lives under the com.veldevel.visualization package, but the generated resource class is imported from com.veldevel.neteasevisualization.R, so the two namespaces don't match. Move every class under com.veldevel.neteasevisualization. The project should use one consistent package namespace that lines up with its R class.

Right now the ADFS login activity in the ymkd subpackage declares itself in com.veldevel.visualization.activity.ymkd. It imports NewMainPageActivity, LoginOrTokenLoginBean, UserDataHelper, IADFSLoginView, ADFSLoginPresenter and CustomToast from the same old root. It already pulls R from com.veldevel.neteasevisualization, though. The resource namespace is probably set to neteasevisualization while the source tree still uses the older name. That split is confusing and easy to break. I could alias the import or move only R, but that keeps two roots. The clean fix is to rename the whole package so source and R share one namespace.

This is only a rename, so the class body stays untouched. I change the package line and the six project imports to the neteasevisualization root, and the Android imports stay as they are. The rename has to land in every file at once. That covers LoginActivity, the presenter and interface in ymkd, the request classes, SystemSettingActivity and the other activities. Any file still using the old prefix will fail to resolve, so I still need to check the manifest activity names and any reflective or string references to class names, and move the source directories to match. The test that matters is a clean compile, plus launching ADFS login from LoginActivity to confirm the activity is still found under its new name.